The void dialog helper for payments and sales receipts refers to the Kotlin runtime and EventBus through unclear package aliases (o2.*, p2.b.a.*) and single-letter method names (Intrinsics.c, Intrinsics.i, EventBus e/k/o, PaymentsHubClient.n). It does not build against the real published libraries, and nobody reading it can tell what each call does. It should use the standard Kotlin and greenrobot EventBus packages and their real method names, with voiding behaviour unchanged: same dialogs, analytics events, event-bus registration and detach. Other screens are getting the same cleanup, so this helper should match them.

Today this helper voids a Payment2 or a SalesReceipt3. It shows a non-cancelable progress dialog and then calls the payments hub client. On success it registers itself on the default EventBus if it is not already registered. It sets its ShellCallbacks view from the activity, starts a V3EntitiesDownloadManager, dismisses the dialog, shows a success alert and reports an analytics event. On failure it reports the failure event and shows an error alert. The two @Subscribe handlers call detach(), which clears the view and unregisters from the bus. All of that logic is sound. The problem is the names it goes through: o2.Unit, o2.p.c.Intrinsics, o2.p.c.Lambda, p2.b.a.EventBus, and method calls like e, k, o, c, i and n. Their meaning is unclear from the names alone, and they don't line up with the packages the rest of the project is moving to.

The fix is a one-for-one renaming, with no change in behaviour. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. EventBus and Subscribe come from org.greenrobot.eventbus, where ThreadMode already lives. I read each call site to pick the right real name. The guard before registering becomes isRegistered, followed by register, and detach uses unregister. The four string checks after getString become Intrinsics.checkNotNullExpressionValue. The null-parameter branches become checkNotNullParameter, still followed by throw null. The client call becomes voidTransaction.

An alternative is a thin local wrapper that keeps the old names compiling. I'd rather not do that. It keeps the opaque names alive, and the other files moving in step call the libraries directly. One of them is a customer add/edit fragment that registers and unregisters on the same default bus, so this file should match.

There are a few edge cases. kotlin.jvm.internal.Lambda is generic, so the two mapper classes must say Lambda<NamedEntity>, or they won't match Function1<Double, NamedEntity> cleanly. The isRegistered guard has to stay. If I recall the library correctly, registering the same subscriber twice throws, and both success callbacks can fire on one helper over its lifetime. The view also has to be set before the download starts, as the existing comment says, so the downloaded-event handlers can reach the shell. The mappers' constant results are documented behaviour and stay as they are.

Other code has to change too. PaymentsHubClient is called as voidTransaction here, so that method probably needs the same renaming on the client side, and I'll need to check where it is declared. The Intrinsics calls assume the real Kotlin stdlib is on the classpath with checkNotNullParameter and checkNotNullExpressionValue available. That means checking the Kotlin version the module builds against. Any other callers of detach or of the helper are unaffected by name, but I'll still compile the module to catch leftover o2 or p2 references.

For tests, I want to pin down the following. A successful void registers the helper with the default EventBus exactly once, even if onSuccess runs twice. Receiving either downloaded event clears the view and leaves the helper unregistered. Passing a null activity to voidPayment or voidSalesReceipt throws rather than proceeding. The client receives the PAYMENT or SALES_RECEIPT document type with the matching mapper instance. A failed void dismisses nothing extra and shows the error alert with the right string resource.